Several activities each carry their own copy of the same version check for registering a broadcast receiver that only accepts the app's own broadcasts on Android 13 and later. The copies can drift apart. Keep the behaviour, but have it defined in one place.

Right now ClubAddRouteActivity registers its AddressReceiver for "SelectAddress" with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. BuyNowActivity, AddRideRecordActivity, BatchOrderActivity, SelectInvoiceActivity, AddFixRecordActivity and GroupDetailsActivity repeat the same branch, and one copy carries its own explanatory comment. All of them extend BaseFragmentActivity. That makes a protected helper there, registerNotExportedReceiver(receiver, filter), the natural single home, and it is cleaner than a static utility that would need the Context passed in.

The helper keeps the exact same branch and the same explanatory comment. Each call site collapses to one line, and the android.os.Build import goes from every activity. The Context import stays, since it is probably still used elsewhere. Unregistering in each activity stays as it is. A test should check that on API 33+ the receiver gets the not-exported flag, that older APIs use the two-argument form, and that in-app "SelectAddress" broadcasts still arrive.